The favourites fetcher no longer builds against the shared stream parser: the items in a parsed page are no longer typed as channels, so marking favourites and collecting their ids fails. Favourite channels should load again, all flagged as favourites, and the id lookup should still return each id once.

Today `fetchFavouriteChannels` takes `StreamJsonParser.parsePage(...).items` and copies each one with `isFavorite = true`, overwriting whatever flag the parser set. `fetchFavouriteChannelIds` sends the same request, keeps only `it.id` and turns the ids into a set. Both calls assume the items are `Channel`. The parser's page type probably now holds items of a more general type, so `copy` and `id` no longer resolve. Other callers in the same position are moving to shared result types too, such as `PageResult` in `CatalogFetcher`.

I cast each item to `Channel` at both call sites. `CatalogFetcher` uses `filterIsInstance` instead, but for a favourites answer that would silently drop anything unexpected. A cast fails loudly if the parser ever returns a non-channel entry. I also add a private request-parameter helper, `buildRequestUrl`, that delegates to `RequestParams.build`. Its order is the action's own parameters, then key=value. I still need to check that a `Map` overload of `RequestParams.build` exists. Tests should pin down two things: every favourite comes back with `isFavorite` true even when the parser set it false, and duplicate ids collapse to one entry.